Our shared error handlers, including the one that logs failures of the full-source query in MangaSourceUpdater, implement the in-house Callback interface. So they cannot be passed directly as onError actions to RxJava subscriptions. They should plug straight into Rx subscribe calls while still only forwarding the throwable to their logger.

UpdateSourcesErrorHandler is a stateless singleton, reached through getInstance(), whose accept(Throwable) forwards to MangaSourceUpdater.onUpdateError. Because it implements our own Callback<Throwable>, an Rx subscribe call can't take it as an error action without an adapter lambda. Wrapping at every call site is noise. The cleaner fix is to have the handler implement rx.functions.Action1<Throwable> and rename accept to call, keeping the body identical so the behaviour stays logging only.

The same problem affects many sibling handlers, for example LoadDataErrorHandler, FavoriteErrorHandler, PopupLoadErrorHandler and SourceLoadErrorHandler. Those get the identical treatment so the whole set stays consistent. Any remaining caller that invokes accept or expects a Callback probably needs updating, and that still needs a look across the project. A test should check that getInstance() returns an Action1 and that call(t) reaches onUpdateError with the same throwable.